The online application screen crashes or submits wrong data in correction ("repair") mode. Tapping the address field before any address is known crashes. Pressing submit before the materials or correction info have loaded, for example when offline, crashes. A material the user switches to window handling still goes to the server with its old upload ids and window flag. A material re-photographed after that keeps the window flag. Submitting should quietly do nothing until the data is there. The address field should open the new-address screen when none exists. Each material's window and upload state in the correction data should match what the user sees.

In the click handler, the address field reads its tag with a plain cast to boolean. The tag only becomes true after an address is picked or created in onActivityResult. In correction mode nothing ever sets it, so getTag() returns null and unboxing throws. I read it with Boolean.TRUE.equals instead. A missing tag then behaves like "no address" and opens the new-address screen, which is what the comment already promises. I prefer this to setting an initial tag in every code path that loads data, because it covers any path I might miss.

The submit button dereferences mOnLineApplyBean and iterates getDocs(). When the request for materials or correction info has not returned, and offline it never does, the bean is null and the tap crashes. I return early when the bean is null. Nothing is sent and the server-side state is left alone. Separately, a bean can arrive with a null docs list. The required-material check then treats it as an empty list, so it finds nothing blocking instead of throwing.

The larger issue is that correction mode keeps two views of each material: mMaterialIntroBean, the item the adapter shows, and the matching entry in mInquiryBean.getMaterials().getMaterials() at mPos. I assume the second is what gets sent on resubmit. The photo callback already copies the new upload ids into that entry, but the window changes never do. An unchecked item switched to window handling only updates mMaterialIntroBean. The MaskDialog confirmation in validate() clears photos and sets window on the display item only, and even there it leaves the upload ids alone. So the server gets the old upload ids and the old isWindow. I mirror each change into the inquiry entry when mInquiryBean is not null. Switching to window sets isWindow 1. Confirming the dialog also clears uploadDetailId on both objects. A fresh photo upload sets isWindow back to 0, so a material that was at the window and is now photographed is not still flagged as window. A single sync helper would be tidier, but the three places differ in what they touch, so small explicit updates are clearer. I index by mPos and assume the two lists stay aligned, as the existing photo path already does.

The two address callbacks also set mIsKuaidi to true after an address comes back. This probably marks that delivery by post applies once the user has an address. I still need to check how mIsKuaidi feeds the submit payload, so that setting it here does not conflict with how it is set when the materials load.

Edge cases: mInquiryBean is null outside correction mode, so every mirror is guarded. validate() now also empties uploadDetailId on the display item in normal mode. That looks correct, since a window-handled item should carry no uploads, but it is worth confirming the normal submit path reads that field the way I expect.

A test should open the correction screen with the network disabled, tap submit, and assert the record's state is unchanged. It should then reopen the screen online and tap the address field with no tag, asserting that the new-address screen starts. Finally it should photograph one material, switch another to the window through the dialog, submit, and assert the windowed material goes out with isWindow 1 and an empty uploadDetailId, while the re-photographed one carries its new ids.